After authentication or rebinding succeeds, the settings screen and the workbench keep showing the old auth status. They only update when the success screen tells listeners to refresh through an event type they subscribe to. Today the success screen sends only the generic "refresh_auto_success" Intent broadcast, so those screens miss it.

On every call, initDataFromFront in AuthSuccessActivity sends an Intent with action "refresh_auto_success" over RxBus. It does this before it looks at the extras. Settings and the workbench probably listen for a typed RefreshAuthStatueEvent, not that intent action, so the success screen never reaches them. I'll keep the existing intent send, since other subscribers may still depend on it. Right after it, I'll send a RefreshAuthStatueEvent. It has to go on the same unconditional path so it fires even when getIntent() or its extras are null. The comment needs updating too, to say that both events go out and who listens for the new one.

The activity needs an import of the event class from the rxevent package. It's worth checking that nothing treats a double refresh badly when both signals arrive. The test should subscribe to RefreshAuthStatueEvent on RxBus before the activity is set up, unsubscribe afterwards, and assert that exactly one event arrived. Then it checks that the received-card note still shows as before.